The update dialog sets its OK and Cancel buttons with bare numeric resource IDs, 17039370 and 17039360. No reader can tell what they mean. The buttons should use the named framework strings for OK and Cancel, so the dialog's intent is clear and the behaviour stays the same.

In UpdateDialog.show, the AlertDialog builder sets the positive button with the literal 17039370 and, only when forceUpdate is false, sets the negative button with 17039360. These are probably the platform's OK and Cancel string resource IDs written as raw integers. That makes the code hard to read and brittle if someone edits the numbers. I'll replace them with android.R.string.ok and android.R.string.cancel. The named constants are what the builder expects, so the listeners and the forced-update branch stay as they are. Only the button labels change in how they are written.

Before swapping them, I should confirm that these literals really are the values of those framework constants. Otherwise the labels would change. Other places in the project probably use the same raw IDs and deserve the same cleanup. That still needs a look.

A test should check three things. A normal update shows OK and Cancel with the expected labels. A forced update shows only OK. Tapping outside the dialog does not dismiss it.